The CSJ ad-listener callbacks use meaningless parameter names such as i, s, v and v1. This makes it hard to tell which argument is the SDK error code in onRenderFail, or what the floats in onRenderSuccess mean. I want the draw-video listener, and its sibling listeners, to carry descriptive parameter names. Behaviour must stay exactly the same.

In DrawVideoInteractionListener, onAdClicked and onAdShow take an int called i. onRenderFail takes (View, String s, int i) and passes i into the ErrorMessage it reports, next to the fixed text "渲染失败". onRenderSuccess takes two floats, v and v1. Nothing is wrong at runtime. The problem is that the next reader has to guess that i is the error code and that s, the SDK's own message, goes unused. I'm renaming them to type, message/code, and width/height. These names are how I read the ExpressAd callback arguments. The SDK declarations are worth a glance to confirm them.

The same short names also appear in the Feed, Banner, Interstitial and Splash listeners, and in RewardVideoInteractionListener.onRewardVerify. I'll rename them all at once so they read consistently. Each listener must still pass the renamed code into ErrorMessage, and verify into onRewardVerify. Renaming parameters changes no signatures, so no tests are needed beyond a compile check.